Thumbnail loads in the grid and list views, on the share root screen and in search results pass their key through differently named builder calls. Some use `setToken` and one uses `keyword`, so it is unclear what each value means. Every one of these sites should hand its value to the thumbnail loader the same way, under a name that says it is a share token.

In GridViewHolder the thumbnail chain built by `ThumbnailConfig.createDrawableThumbnailFull(...)` passes `thumbnailKey` through `setToken`. ListViewHolder and the three ShareRootAdapter sites do the same. GridItemViewHolder passes `searchKeyword` through `keyword`. Callers use one of two spellings for the extra value the loader needs, and "token" alone does not say what kind of token it is. I am settling on a single setter, `setShareToken`, and moving every caller onto it. I could keep `setToken` as an alias, but that would leave two names that mean the same thing, and the confusion would come back.

In this file only the method name changes. `thumbnailKey` is passed as before and `.load()` stays. The builder also has to expose `setShareToken`, and `setToken` and `keyword` have to be removed or folded into it. I still need to check whether the search holder's value really means the same thing as a share token. A test should confirm that a thumbnail loaded through each holder still gets its key.